The album GUI tests each carry their own copies of the same helpers: making an album object, pushing a list of albums into the catalog as a history step, clicking a button on the event thread, reading private fields, watching the log, and clearing the home property and startup option after the class. The copies have started to drift. AlbumTreeViewTest should use one shared set of helpers, like the other album tests, and keep only the code that is really about the radial tree view, without changing what it checks.

Today AlbumTreeViewTest builds its data by hand. It makes three AlbumObjects through a local album(key, title), then on the event thread opens the navigator's editor, pushes a new ViewState whose results are those albums, shows that state in the AlbumCatalogPanel and switches to view 2, all in one edt block. It also defines its own click(AbstractButton) and an @AfterClass that clears Settings.HOME_PROPERTY. AlbumJobsTest has almost the same album and click helpers plus a showAlbums(int row) that always pushes two fixed albums, and AlbumWebJobsTest duplicates field, mark and loggedSince. AlbumWindow is already being reduced to a thin starter over com.cynedor.Screen, so the shared utilities now exist and these copies can go.

The shared showAlbums has to cover both callers. The jobs test needs its own titles and a selected row, and the tree test needs three albums, two of them titled "Blue", and no selection. So I plan to call it with the row first and the albums as varargs, passing -1 to mean "select nothing". The edge case that matters is -1: the helper must skip setRowSelectionInterval then rather than fail. The shared version probably also calls showList before pushing the state, which the tree test never did. That should not matter, because the test switches to view 2 right afterwards, but I will keep the showView(2, false) call as a separate edt step after the albums are in place so the order stays the same.

Dropping the @AfterClass is only correct if clearing the home property and the startup option now happens in one shared place. The other album tests stop doing it at the same time, which suggests it has moved, but I still need to check where that reset lives and that it runs after every class. The local click helper can go once I confirm nothing in this test uses it, or that the shared click covers that use. The ViewState and Vector imports go with the inline setup, and the new static import of com.cynedor.Screen supplies edt, waitFor, settle and find.

The assertions stay as they are. Dragging must still move the tree, and clicking the "Red" node must still show an editor inside the tree view with "Red" in its title field. If that passes through the shared helpers, the refactor has not changed what the test proves.